The label picker fragment is hard to read and maintain. Its base class, presenter hooks, callback type and the Rx calls in the label update are all known only by short, meaningless names, so nobody can tell from the code what the fragment extends, which lifecycle hook does what, or what the update chain does with errors. The sibling MVP fragments and presenters share the same problem. This code should read in the normal vocabulary of the MVP library and RxJava, with no change in behaviour: labels still load on start, and the update still ignores its result and reacts only to token expiry.

Today LabelFragment extends c_2 and overrides o3, which calls getLabelView and returns itself as the presenter's view, and p3, which builds a LabelPresenterImpl. onStart calls super and then casts n3() to LabelPresenter to call loadLabels. updateLabels2 sends an UpdateLabelRequest through a(...) with the token-expiry transformer, then I(Schedulers.io()), then j(...) with a b_2<Throwable> whose call restarts to the welcome screen on token expiry, and it ends in B().N(). From how they are used, c_2 is the MVP fragment base, a_2.a_3 is its view type, o3, p3 and n3 supply the view, create the presenter and fetch it, and b_2 is a one-argument action. I plan to spell these as MvpFragment, MvpPresenter.MvpView, getMvpView, createPresenter, getPresenter and rx.functions.Action1.

The Rx chain needs more care than a rename. a, I and j map onto compose, subscribeOn and doOnError. The tail B().N() is probably an error-swallowing step followed by a bare subscribe, so I write it as onErrorResumeNext(Observable.empty()).subscribe(). That keeps the intent that the result goes nowhere, that only token expiry is acted on, and that no other error escapes as an unhandled crash. I keep doOnError, not moving the handling into a subscriber, so the side effect stays where it is now and the chain stays shaped the same.

The base names are shared, so the presenter side has to move with this. k0, m and U become detachView, destroy and attachView in the presenter implementations, and PersonalImageFragment and PhotoFragment get the same base, hook and getPresenter renames. A test should pin down that loadLabels runs on each onStart, that updateLabels2 subscribes on the io scheduler, that token expiry restarts to the welcome screen, and that other errors are swallowed. The comments that still mention n2 and m2 need a look too.